Backgrounding a video call and coming back does not restore the call as the user left it. The microphone is switched back on even if the user muted it, the other person's audio can end up silenced, and the local camera tracks may not survive the pause. Ending a call also leaves media objects and the call's worker thread alive after the screen closes. When the user returns, camera, mute and speaker should be exactly as they were, including during random calls that are waiting for the next partner. After hang-up, all call media and the background thread should be released.

In CallingActivity, onPause disables the local video and audio tracks while inCall and also disposes them. The tracks are still attached to the peer connection, so after a pause they are dead objects that onRestart cannot usefully re-enable. TempCallingActivity's onRestart has its own problems. It adds a second renderer to a local track that already has one from startPeerConnection, it enables the microphone unconditionally, and it calls toggleVoice(true), which disables the remote audio. On teardown, both activities' onDestroy close the peer connection and dispose the sources on the executor. They never dispose the tracks or the factory, and they never shut the executor down, so its thread outlives the screen.

I could recreate the tracks on restart, but that means renegotiating the connection. Disabling them on pause and disposing them only in onDestroy is simpler. I'll track the user's mute choice in a micMuted flag, so restart sets the mic to !micMuted and speaker output to audioEnabled. onDestroy closes the peer connection, then disposes the tracks and sources, then the factory last, and finally shuts the executor down from inside its own task, so anything already queued still runs first. Because socket callbacks post work to that executor, CallingActivity should stop listening at the start of onDestroy so nothing is submitted after shutdown. eglBase stays released on the main thread.

There are edge cases. The pause path runs with null tracks when no call is in progress. Backgrounding while a random call is between partners must not start the clock early or start it twice. The teardown task also has to cope with the second partner having connected after the first.

The random-call test should pause and restart the screen while it waits for the next partner. After Cid connects and two seconds pass, the timer must read 00:00:02, which catches a clock that started early or runs doubled. After hang-up and destroy, the test should wait until the executor captured earlier is terminated, then assert the camera track was disposed. The background test should assert that after restart the camera is enabled, the microphone is still muted (probably muted earlier in that test), and remote audio is on.